Opening a quality task whose state is not one of the recognised states shows an error notification, but the code then carries on preparing and possibly opening a form with no form id. An unrecognised state should show only the error and open nothing.

In showFormToTaskApproval, the switch on the task state sets formId and the caption for each known state. The default branch shows the TaskApprovalHelper_3 error notification and then breaks. The comment there says formId is not assigned in that branch. Execution still falls through to showParam.setFormId(formId) and whatever follows, so a task in an unexpected state such as "processing" probably gets a show attempt with an unset form id on top of the error. The fix is to return from the default branch instead of breaking. Guarding with a null check on formId after the switch would also work, but it would hide the intent and catch cases it should not. Returning keeps the "error and stop" meaning inside the branch, and I will update the comment to match.

The test should give a task an unlisted state, here "processing", and run it with the tasks that already cannot open. Each call should add exactly one notification, five in total, and no form should be shown. I expect its message to repeat one already produced by another task, which would leave four distinct notifications, but that needs confirming when the test runs.